Converting a Flowable that emits lists of concrete DTOs into models is awkward: the extension takes both a model and a DTO type parameter, so inference often fails and callers must spell out both types. Converting should just work with the model type inferred, and should also be callable as a plain `toModels(...)` function.

Right now the Flowable variant of `toModels` is declared with two type parameters, `T : BaseModel` and `D : BaseDto<T>`, on a `Flowable<List<D>>` receiver. `D` is only used to bound the element type, so the compiler has to solve two linked parameters, and in practice callers end up writing explicit type arguments. Since `List` is already covariant, a `List<SomeDto>` is a `List<BaseDto<T>>`. If I use an `out` projection on the Flowable receiver, a single `T` is enough and inference has only one thing to solve. The per-emission `map` and the list-level `toModels` stay as they are, so order and size still match the rows.

I also want non-extension forms for the list and Flowable cases that delegate to the extensions. These are useful where a receiver reads poorly or a function reference is handy. I need to check whether these top-level functions clash with the extensions' JVM signatures, since both compile to a static `toModels` taking the same parameter type. If they do, they will need distinct JVM names.

Existing call sites that passed both type arguments will no longer compile and need to be updated. A test should pin down that a `Flowable<List<ConcreteDto>>` converts without explicit type arguments and keeps element order.